Adding an event to the device calendar always writes to calendar id 3, whether or not that calendar exists or can be written to. The event is also stored with a display name as its time zone instead of a zone id. On many devices the insert fails quietly, yet the app still reports success and flips the button to "remove". The app should add events to a calendar the user can actually write to, and tell the user plainly when adding fails.

Right now the add path in EventListFragment puts a hard-coded CALENDAR_ID of 3 and `TimeZone.getDefault().displayName` into the values. It ignores what `cr.insert` returns, then unconditionally marks the event as added, shows the success snackbar and relabels the button. The fix is to look up a visible calendar whose access level allows writing, pass its id, and use the zone `id`. The event counts as added only when a calendar was found and insert returned a non-null Uri. Otherwise the app shows a long snackbar saying it couldn't add the event and leaves the stored flag alone. Separately, the button's tag and label are set only when a primary colour is present. They should be set regardless.

The test calendar provider currently has only an events table and always routes queries there. It needs a calendars table with a visible column and a calendar_access_level column, seeded with one visible calendar. The seeded row should use id 3 and level 700, so that the lookup finds it. Queries whose first path segment is "calendars" should go to that table. Tests should cover two things: an added event carries the discovered calendar id, and when no writable calendar exists, nothing is inserted and the failure snackbar shows.